The overlay views don't share one contract. The FPS overlay implements its per-frame hooks under one set of names and state type, while the rewind overlay extends a separate swipe base with a different state enum. All overlays should plug into the same base overlay class with identical update and draw hooks, so shared frame scheduling works the same everywhere and new overlays follow a single pattern.

Right now FpsOverlayView overrides resolveState(deltaTime) returning VisualState and draws in drawContent. RewindView extends SwipeView and returns MotionState from its own resolveState. Both enums mean the same thing: MOVING asks for another frame, STILL lets the view go idle. Keeping two parallel bases is why the types drift. I'm settling on one BaseOverlayView whose hooks are step(deltaTime): RepeatState and render(canvas, logicalWide). Renaming the hooks instead of aliasing the old names means any overlay that isn't ported fails to compile rather than silently losing its override.

In FpsOverlayView the logic stays as it is. Only the names and the enum change. The fade still returns MOVING until it reaches its target. The hint still animates for its first 180 ms and last 250 ms. In between, hideTask is posted for showDuration - 250 - age and STILL is returned. An expired hint still clears showing. The step hook must keep calling removeCallbacks(hideTask) first, or wake-ups pile up. RewindView and the new GamepadOverlay also move onto the same base. A test should check that the FPS hint goes idle mid-display and wakes for its exit.